The bet-tracking class uses names that hide what its fields hold. The three "settled" fields and their total are read by the rebet check on the play screen, so they clearly hold the previous round's stakes, not settled payouts. A counter named "pending" appears to hold something else. A local called "repeat" holds the chip's face value. Anyone changing the rebet or bet-message logic has to work out these meanings from scratch. Please rename them so each name states its contents. Behaviour must stay exactly the same.

In BetManager the class keeps live bets (tieBet, bankerBet, playerBet), a second group named tieSettled, bankerSettled and playerSettled, return amounts, a pendingCount, and a focus. getSettledTotal adds up the second group. Its only caller that I know of is the rebet check on the play screen. That check enables E_BTNOBJ_PLAY_BET_REBET when the table's minTieBet is no more than the total and the total is no more than money. So these fields hold the stakes from the last round, used to place the same bet again. "Settled" suggests money already paid out, which is wrong, so I'll rename the fields to lastTieBet, lastBankerBet and lastPlayerBet and the getter to getLastBetTotal. I'll update the play-screen call and its comment to match.

pendingCount is reset to 0 in both reset paths, next to the three return fields. From how it sits with the payout values, it probably holds the commission taken on a banker win rather than a count of anything. Before I call it commission I still need to check each place that reads or writes it, to confirm it really holds an amount.

The local variable repeat appears in two bet methods. In the chip-driven method it stores bet.getAmount() before amount is trimmed down to what the balance allows. The existing comment already says it keeps the chip's face value. In the tier-driven method it takes E_BET1/2/3_MONEY_A for tierIndex 0, 1 or 2 and stays 0 otherwise. In both methods it feeds betInt.third in the minimum-balance and over-balance branches. chipAmount describes it better than repeat, which sounds like a rebet flag, so I'll rename it and reword the two comments that mention it. I'll leave the branch logic alone. Each method repeats the same third-value selection three times, and pulling that into a helper is tempting, but it would turn a rename into a behaviour-bearing refactor. I'll keep that for a separate change.

The same clean-up is happening in nearby code. On the play screen, the dealer's playerScore is actually the remaining-card count and phaseElapsed is the betting timer. In the round controller, a few names are misleading and the enum switch-map setup is needlessly verbose. Every file that touches the renamed public fields needs updating together, because they are public. A search for tieSettled, bankerSettled, playerSettled, pendingCount and getSettledTotal across the project should come back empty before I finish.

Edge cases are about keeping values exactly as they are. The last-bet fields must still be zeroed in the full reset. The second reset must still leave them alone, so rebet remains possible after a round. A tierIndex outside 0 to 2 must still give chipAmount 0. The trimming example in the comment must still work: with money 1000, total bet 800 and a 500 chip, amount is 200 and the message carries 500 because the chip exceeds the remaining balance.

A test should pin this behaviour down, since names are the only thing meant to change. It should check that betInt.third carries the chip value when money is below the minimum or the chip is larger than the remaining balance, and the trimmed amount otherwise. It should also check that rebet is enabled when minTieBet ≤ getLastBetTotal() ≤ money and disabled otherwise. Using the comment's example of minTieBet 100, last total 500 and money 300, rebet must stay disabled.